Crafting the radioactive pickaxe in the 16-slot grid currently wipes the whole grid. If a player has stacked several uranium, ingredients or sticks in the pattern slots, every one of those items is lost for a single pickaxe. Slots the recipe never looks at get cleared too. A match should use up exactly one item from each grid slot, as a normal crafting table does, and leave the rest in place. Then players can craft repeatedly from stacked inputs without losing materials. The existing test should change to expect this.

Right now, when the arrangement in slots 0 to 15 matches, CheckCraftingGridProcedure gives the player one RADIOACTIVE_PICKAXE. It then runs sixteen near-identical blocks. Each block builds a fresh class_1799 from class_2246.field_10124 with count 1 and hands it to method_7673 on the slot from the menu's slot map. That is probably an empty or air block stack. Whatever the slot held before is replaced outright. Two stacks of uranium in slot 0 become nothing, and so do the contents of the slots the check never tests (4, 7, 8, 11, 12 and 15). The per-block comment even notes that each write gets its own stack instance so no instance is shared between slots. That care exists only because the code overwrites slots rather than adjusting them.

The cause is simply the choice of operation. Writing a fixed replacement stack can't express "one fewer". What I want is the slot's own removal call, method_7671 with an argument of 1. It takes one item from the slot and leaves the remainder where it is. This also removes the need to construct any stack at all, so the class_2246 import and the per-block stack setup go away.

I could keep method_7673 and compute a replacement instead, by reading the current stack, copying it, shrinking the count and writing it back. That adds a read, a copy and a write per slot, with the same instance-sharing care as before. It also puts the "count reached zero" handling on me rather than on the slot. Delegating to the slot's removal method is shorter and keeps the slot's own bookkeeping in charge. I'm keeping the sixteen-block shape and the method_7623 call after each slot, so it still runs sixteen times per match. Collapsing that into a loop or a single final call is a separate cleanup, and I'd rather not change broadcast timing here.

The failure behavior stays as it is. Slots are still looked up with boxed Integer keys. A missing key still yields null and a NullPointerException, and later slots are left untouched rather than unwritten. The comment should say "take one item" and "untouched" instead of talking about overwriting. The class doc should say the procedure calls method_7671(1) on every grid slot rather than overwriting them. The untested slots still get the call. For empty ones it is presumably a no-op, but whether a non-empty untested slot should lose an item is a question that still needs a look. I'm not settling it in this change.

The test has to move with the behavior. pickaxePatternGivesAPickaxeAndEmptiesTheGrid asserted that all sixteen slots are empty afterwards, which pins down the wiping I'm removing. I'll rename it to describe taking one from each slot. placePickaxePattern should place two of each item instead of one, so a correct implementation leaves something behind. With a count of 1, "emptied" and "decremented" would look identical.

The assertion should then check that each pattern slot holds exactly one item afterwards. Those slots are 0, 1, 2, 3, 5, 6, 9, 10, 13 and 14. The test should still confirm the player received exactly one pickaxe. Since placePickaxePattern is shared with the other tests, I need to check that those tests still hold when they are fed stacks of two. That matters most for any test that expects no craft or expects the grid untouched.